The state-event subscription in SyteToInteractor still builds its callback from the old EventCallback class in the callbacks package. Its state-handling lambdas are being consolidated into a single dispatcher. The interactor needs to use that shared dispatcher so that emitted ReproduceState events keep reaching the interactor's state handler.

Right now SyteToInteractor subscribes to stateHolder's event observable. It logs each event through LaunchEventLogger and moves onto the main thread with observeOn(AndroidSchedulers.mainThread()). It binds the subscription with AutoDispose. It then subscribes through an RxLambdaAdapter that wraps an EventCallback built with this and index 4. The function-style dispatcher ActionDispatcher in app.analytics.impression already switches on an index. Its case 4 casts f$0 to SyteToInteractor and obj to ReproduceState and calls SyteToInteractor.handleState, which used to be permissionLogger$lambda$1. So the interactor can construct ActionDispatcher(this, 4) in place of EventCallback. I swap the import to match. The adapter index 22 and the main-thread comment stay as they are.

The key thing is the index: it must stay 4, or the dispatcher routes to an unrelated handler such as ReportingSignalSource. GardeVelProvider is moving to SwitchCallbackFunction in the same way. I should still check whether anything else references EventCallback before dropping it. A test should emit a ReproduceState through stateHolder and assert that handleState runs on the interactor.